In RouteContent, the local that holds the ApiClient taken from the subject field is called appViewModel. That misleads readers, because the object is an API client and not a view model. Nearby code names the same client api. The name should say what the object is, so this path reads the same as the rest and is not misread during maintenance.

In the default branch of RouteContent, the code casts this.subject to ApiClient and stores it in a local called appViewModel. It then passes that local as the first argument to the LoadCareCaseCoroutine constructor, along with the care case, action, body, callback and the two J.Z_2 states, and launches it through X1.v_2.p on the host. The name appViewModel suggests a view-model layer that isn't there. Related classes are moving the same way: SendButtonContent is renaming its viewModel field and parameter to api, and VitalsSaver already calls its ApiClient api. So the fix is a pure rename of the local to api.

Nothing about behaviour changes. The cast, the argument order and the launch call all stay the same, and only the identifier differs. The local is used only within this branch, so no other references need updating. A test can't tell the two apart. Compiling cleanly is enough, and an existing test of the care-case load path, if there is one, should pass unchanged.